The recomposition wrappers, starting with ScreenContentWrapper's invoke, cast their incoming composer to the opaque type S0.o_2. That hides what the object really is and makes the code hard to read. They should cast to Compose's public Composer type instead, consistently across all such wrappers.

ScreenContentWrapper.invoke takes an Object composer and an Object flag value. It casts the first to S0.o_2, checks the second as an Integer through getClass without using its value, and forwards the stored flags, with bit 0 forced on for the first flag word only, through K. The name S0.o_2 says nothing about its role. The same pattern appears in many sibling wrappers, such as RoomItemContent, DisplayUpdater and BoxLambda, so changing only one would leave the code inconsistent.

I'll add an import of androidx.compose.runtime.Composer and cast to it. The flag handling and the forwarding stay untouched. The risk is that the downstream composables still declare an S0.o_2 parameter. If Composer isn't that same type, or a subtype of it, passing it would not compile, so those signatures need a look. A build should confirm that every wrapper compiles. A test should check that invoke still forwards the same flags as before.